The SyncML command classes (Add, Alert, Get, Status and others) compare and emit WBXML tokens as bare numbers: 64 for the WAP extension event, 195 for opaque data, and in the writers -61 or 0x03 | 192 for the same opaque token. Readers have to know or work out that these all mean the same thing. Get even carries a TODO about it. Several local names are also unclear, such as ii, pURI, pNode and dummyItem. The code should say what these tokens and variables are, so parsing and serialization are easier to check, with no change in behaviour.

In the Add command's parse loop, the event switch handles TEXT, CDSECT and a literal 64 marked as a WBXML WAP extension token. For a WbxmlParser it then accepts either a TEXT event (an inline string) or a WAP code of 195, which it treats as opaque data decoded from getWapExtensionData(). The serializer writes -61 after the CmdID tag. That works only because write keeps the low 8 bits, so -61 becomes 0xC3, which is 195. Get writes the same byte as 0x03 | 192. Three spellings of one token sit in sibling classes, which is the core readability problem.

kxml2 already names all of these. WbxmlParser.WAP_EXTENSION is the event type and Wbxml.OPAQUE is the 0xC3 token. I'll import org.kxml2.wap.Wbxml and use those names instead of adding private constants in each command. The library's names are the ones the parser itself uses, so they can't drift from what getWapCode() returns. Wbxml.OPAQUE is a positive int equal to 195, so write() puts out the same byte as -61 did. Likewise, 195 == getWapCode() compares the same as before. In Status I'll also replace the END byte 1 with Wbxml.END where it sits next to OPAQUE. The tag bytes (69, 75 and the like) stay numeric, because they come from the SyncML code page, not the core WBXML token set.

While in Add I'll rename ii to item and pURI/pNode to parentURI/parentNode. In Get, dummyItem becomes item. In Alert, itemType becomes dialogItem and mDMMmiObserver becomes mmiObserver, since the m prefix suggests a field when it is really a local. Alert's setStatus is being renamed to createStatus, because it builds and returns a Status rather than setting one. Any other callers of that name still need a look. The comments also need small fixes, KxmlParser to KXmlParser and the notes that explained the magic numbers. Other command classes probably have the same literals and should get the same treatment.

Since nothing should change in behaviour, tests should pin down output bytes. Serializing an Add, Get or Status with a CmdID should still produce 0xC3 after the CmdID tag, then the length byte, the value bytes and 0x01. Parsing a WBXML message whose CmdID is opaque data, and one where it is an inline string, should still give the same value. A non-opaque WAP extension should still give null.